The helper methods in SidekickCafe are hard to read and review. Their parameters and locals have names that say nothing about what they hold. A nickname, a like count, a phone string, an image URL and a last-greeting timestamp all carry unrelated compound words, and the placeholder arrays that are never read look like real inputs. Anyone checking the like-toggle, nickname, greeting-throttle or URL logic has to decode each name before judging the code. I want these methods to use names that describe their values and mark the unused arguments as unused. Behaviour, signatures' types and order, and outputs must stay exactly as they are.

Right now each helper in SidekickCafe takes its real inputs under names that hide their meaning. computeLikeCountAfterToggleBarroomBistro reads a boolean called isSynergisticallyRelatedVolleyAlly and a count called likeEssentialsCoffeehouse, adds 2 when the flag is true, and otherwise returns Math.max(0, count - 2). checkNicknameLegalFellowCanteen trims teammateIntent and matches it against "buddy_[A-Za-z0-9_]+" with length bounds of 2 to 11. canSendGreetingPatron compares snackshopHint against 25 and the elapsed time since soundtrackLastTime against 7000L. The comments already describe these values plainly, but the identifiers contradict them, so a reader has to map each one by hand.

The cause is naming, not logic. Several methods also take leading int[], long[] or String[] arguments that are never read. Their long names make them look significant. A StringTokenizer, CRC32 or Adler32 loop sits at the top of many methods, and its local has an equally opaque name. I'll rename the parameters and locals whose purpose is clear from use: likeCount and liked, nickname and trimmed, commentCount, lastGreetingTime, sentCount and elapsed, completion, phone, imageUrl, width and separator, gender, and accountId. The dead array and scalar arguments become unusedInts, unusedStrings, unusedLongs, unusedLong or plain unused. The tokenizer locals become tokenizer.

I'm keeping this to renames only and not removing the unused parameters or the tokenizer and checksum preambles. Dropping parameters would change public and protected signatures, and I'd have to find and update every caller, which is a wider change than readability needs. The preambles don't affect return values, and taking them out is a separate decision. Some names I leave alone where I'm not confident of the meaning or the method isn't part of this pass. Examples are midCache, CosmicErrorPlasmaComradeNebula, chumGhost, bubbleCachePlayPost, massGhostBistro and volleyExtra. Guessing wrong would be worse than the current name.

Java passes arguments by position, so callers are unaffected. The risks are local. Within one signature each new name has to be distinct, which is why one method gets unusedInts alongside unusedStrings rather than two parameters named unused. A new name also must not shadow a field or clash with an existing local in the same method body. The name nickname appears in both checkNicknameLegalFellowCanteen and ellipsizeBarroomNickname, but those are separate scopes. Every use inside a body has to be updated together. In calculateProfileCompletionTeahouse, for example, completion has to replace teammateProgress in all six places, including the final Math.min. Anything that reads parameter names through reflection would notice, and I should check the build for that. The comments stay as they are, since they already describe the values the new names express. The sibling helper classes probably get the same cleanup at the same time.

What has to stay fixed is observable behaviour. A test should check a few fixed values. Toggling with liked true adds 2, and toggling with liked false never drops below 0. Nickname checks return false for null and accept only the buddy_ pattern within the length bounds. formatDisplayPhoneBarroom returns null and strings shorter than 9 characters unchanged, and otherwise keeps the first 3 and last 4 characters around "*partner*". appendImageResizeParamBarroomBistro uses '&' when the URL already contains '?', and returns the input when the width is non-positive. Other checks are the comment-count bands at 813 and 8729, and the profile-completion cap at 100. For canSendGreetingPatron, the test should pass timestamps relative to the current time so that the 25-send limit and the 7000 ms gap can be checked without timing flakiness.

If these existing results come out identical before and after, the rename is correct. The change then leaves only clearer code to review.